The decibel meter screen is hard to read and maintain. Its view cache is an untyped map, so every lookup needs a cast. Many casts are to a specific button class even where only a plain view method is called. The message handler compares the amplitude against a local variable that is always zero. A temporary holds the app context for only one use. The same patterns appear in the other activities' view caches. The screen should behave exactly as it does now, with this noise gone, so that future edits are less error-prone.

DecibelsActivity keeps a raw HashMap as its viewCache, and findCachedView casts each value from get back to View. Call sites then cast again to QMUIAlphaImageButton. In several places this is pointless: setting a click listener on qib_back, and passing qib_back to showTip, use nothing beyond View. That last point assumes showTip accepts a View, which I still need to check. The handler that processes messageWhat declares int max = 0 and tests amplitude > max. The toggle path stores App.getContext() in a local named app only to call getTempPath once.

The root cause is weak typing. Once the field is HashMap<Integer, View> and is built with the diamond operator, get returns View directly. The cast inside findCachedView goes away, and callers that only need View can drop theirs. I keep the QMUIAlphaImageButton cast where setImageLevel is called on qib_record, because that method is not on View. I don't consider rewriting the cache with a generic T return type or a typed helper. That would hide casts rather than remove them, and it would drift away from the sibling activities. MineActivity, AngleActivity and FlashlightActivity get the same treatment: typed map, diamond constructor, and no casts where only View methods like setOnClickListener, setSelected or setBackgroundResource are used. Their now-unused imports should go. Whatever else still needs a specific widget type keeps its cast.

For the handler, inlining max as the literal 0 keeps the condition identical. The bounds stay strict: amplitude must be greater than 0 and less than 1000000. So log10 is never applied to zero or a negative value. Inlining the app context likewise changes nothing at runtime. The file is still created under getTempPath plus "/temp.amr", and the null check on the result stays.

Since this should be behaviour-preserving, a test should pin down that behaviour. A zero amplitude must not update decibels. A normal amplitude must update the min and max readings. The back button must still finish the activity. The failure tips must still show their exact messages. The record button must still switch image level between 1 and 2. Beyond that, the main thing is that the project still compiles after each removed cast, because a missed downcast would fail at build time.